On the order detail screen, the goods list keeps showing the goods from the first load even after the detail is requested again, for example on resume. Failed network requests also fail silently. The list should reflect the latest response, and failures should show "网络异常" so users know something went wrong.

Right now setView only builds a MineOrderDetailAdapter when adapter is null. That adapter gets mMineOrderDetailedModel once, at construction. When onResume brings a fresh response and setView runs again, the same adapter is set back on mGoodsList, and the goods rows still come from the old model. I could add a setter to the adapter and call notifyDataSetChanged. But the adapter takes the model in its constructor, and the helper that runs after setAdapter reads the adapter back from the list. So the simplest fix is to build a new adapter on every load and keep setAdapter before that helper. The comment there says it has to come after setAdapter.

Both failure callbacks currently print "1" and show no message. The one that dismisses mDialog says outright that no message is shown. I'll add makeToast("网络异常") to both, and keep the dialog dismissal where it is. The order adapter already toasts the same text on failure. A test should check that reloading with different goods changes the rows, and that a failed request shows the toast and, in the dialog case, closes the dialog.